Analytics event calls across the SDK pass bare integer codes to WFSubmitExtraDataUtil.submitOrSaveData. Examples are 401 for a self-SDK pay start, 400 for a channel pay, and 210 and 212 for login. The numbers say nothing about what they mean, so they are easy to mistype and hard to search. The calls should refer to each event type by a descriptive name, and every reported value should stay exactly the same.

In this Alipay H5 adapter, both pay entry points set the pay SDK to PAYTYPE_ALIPAY_H5. Each then reports the pay event by calling WFSubmitExtraDataUtil.submitOrSaveData(401, PAYTYPE_ALIPAY_H5, productId). Nothing at the call site says what 401 stands for. The same pattern runs through the SDK: 400 in WFPay, 210/212/214 and 404 in WFSDKAdapter, 403 on cancel, 407/408/409 for coupons, 1 on init, 248 on game login, 1121 for terms agreement. I am switching these call sites to named constants in WFEventTool.EventType. Here that is EventType.TYPE_PAY_OL_SDKSELF_PAY, and I import it in every file that uses it. I am not adding a new overload or an enum parameter. That would mean changing submitOrSaveData and probably other callers too. Plain int constants keep the signatures and the wire values unchanged.

The main risk is a constant that maps to the wrong number. TYPE_PAY_OL_SDKSELF_PAY has to equal 401, just as TYPE_PAY_OL must be 400. Many files change together, and some are not covered here, so I need to check each constant against the literal it replaces. The simplest test records the codes submitOrSaveData receives from both Alipay H5 pay paths and asserts they are still 401. Tests for the other call sites should do the same with their own codes.